When a topology notification filter asks for no managed-object properties, only a notification type and a match test, its handler is never called on a matching event. Such bare filters should still tell their handler, with the notification type filled in, so that simple subscriptions work.

In the notify path of TopoNotificationFilter, when notifyHandler is set, the code walks the requested property names by calling moprop.keys() and copies each value across. For a filter built from XML with no requested properties, moprop is probably left null, so keys() throws. The surrounding try likely swallows that, and the handler never runs. I want a null moprop to behave like an empty set of requested properties. I'll guard at that one spot and fall back to an empty Properties enumeration. The loop then does nothing, and the rest of the notification still goes out. Setting moprop to an empty Properties when the filter is built would also work. But other code may read null as "nothing requested", and that needs a look first, so the narrow guard is the lower-risk fix. The moprop.get call inside the loop is only reached when keys exist, so it needs no guard of its own.

The test builds a filter from XML with just an APPLN_NAME, a USERCLASS, a Deleted NOTIFICATION and an MO_PROP_TEST of 10.7.*. It fires a Deleted event for node 10.7.7.7. The handler puts its Properties[] on a queue, which I poll with a one-second timeout in case delivery is not synchronous. The test asserts that something arrived and that the second element's NotificationType is "Deleted".